On the envelope tab, importing a CSV should leave the result on screen: how many operations were imported and which lines were refused. Today that result vanishes whenever the import adds a new position. The dashboard reloads, the new position shows up in the list, and the import card below it comes back empty. The user never sees the count or the errors, which are exactly what they need to fix a bad file. The transactions card below the positions seems to lose its state the same way. Both cards should keep their state across a reload that changes the number of positions.

In `EnvelopeTab`'s `LazyColumn`, the positions are emitted with an explicit key through `PortfolioItemKey`/`PositionKeySelector`. Every other entry is a bare `item { }` with no key. These are the filter chips, the header card, the manual-value card, the "Ajouter une position" button, `TransactionsCard` and `CsvImportCard`. Items without a key fall back to a key based on their index. So when a reload adds a position, everything after the positions moves down one slot. Compose then treats the add button, the transactions card and the CSV card as new items and throws away whatever they hold in `remember`. That includes the imported count and the refused-lines message of `CsvImportCard`, which is why the message disappears just after `onReload`.

The fix is to give each fixed item its own stable key: "chips", "header", "manual", "add", "transactions" and "csv". Their identity then no longer depends on how many positions sit before them. I also considered hoisting the import result into `EnvelopeTab` or passing it through `onReload`. That would mean new state and parameters for each card and would still leave the transactions card exposed. Switching to `rememberSaveable` inside the cards would not help either, because a lazy list scopes saved state by item key too. I'll add a short comment so nobody removes the keys later as noise.

Keys in a `LazyColumn` must be unique, so I need to check what `PositionKeySelector` returns. If it is the position id, values like "p1" won't clash with these words, but I should confirm. "manual" and "add" sit in opposite branches of the `env.mode == "manual"` test, and their keys are distinct anyway. With fixed keys, the cards' state may now also survive a switch to another envelope through the chips. That probably already happened with index keys when the position counts matched, but I should look at whether the cards key their state on `envId`.

The test should reproduce the real sequence. Stub the CSV endpoint to report two imported lines and one refused line. Have the next dashboard GET return an extra position once the import has happened. Wait until that position's name appears, and only then assert that the count and the "Ligne 4 : illisible" error are still displayed. Checking the request body stays as before.